The home module's activities depend on the shared RouterActivityPath constants for their ARouter route annotations. We want the home screens (venue detail, show detail, vote, muke and others) to declare their route paths on their own, so the module no longer needs that shared router class for registration.

VenueDetailActivity is registered with ARouter through @Route(path = RouterActivityPath.Home.VENUE_DETAIL), and that import is its only tie to com.weltevel.base.router. I am replacing the constant with the literal "/home/venueDetail" and dropping the import. ShowDetailActivity, VenuePlaceDetailActivity, VoteActivitiesDetailActivity and MukeDetailActivity get the same treatment. MyCollectActivitiesFragment loses its @Route annotation altogether. That fragment probably gets created directly now, but I still need to check that no caller resolves it by path.

The main risk is drift. Callers that still navigate with RouterActivityPath.Home.VENUE_DETAIL only reach this screen if the constant holds exactly "/home/venueDetail". Case matters here, as in "/home/voteactivity". I still need to confirm each literal against the old constant value and against every navigation call site. I pick literals over a new module-local constants object because the other activities use literals in the same way. A test should open each route by its string path and check that the expected activity starts.